Our image-loading helper has several overlapping method names (loadImage, loadImageWithPlaceholder, loadWithPlaceholder, load), and a trailing int can mean either a placeholder drawable or a size. Callers should use one clear name for placeholder loads and a separate one for sized loads.

The personal data screen sets the avatar through ImageLoader2.loadImageWithPlaceholder in two places: when buddy details arrive and after a successful avatar upload. Both pass the raw resource id 2131230884 as the fallback. Elsewhere the same (url, view, int) shape is called through loadImage, loadImageWithPlaceholder, loadWithPlaceholder or load, and in the banner loaders and MsgSysAdapter the int is probably a size rather than a drawable. One call shape with two meanings is easy to misuse, so I am settling on load(url, view, placeholder) for fallback drawables and a separate loadWithSize for the numeric case.

Here both calls become ImageLoader2.load with the same url, ivHead and resource id. The empty-URL branch keeps calling setImageResource directly. Every other caller of the old names needs the same switch, and each int argument must be checked to see which kind it is before choosing the new name. A test should confirm that the avatar still falls back to that drawable, both on first display and after an upload returns code 0.